The education tests dodge the app's double-click guard by idling the main looper for a second before each list-item click or button tap. The guard measures real time, though, so advancing Robolectric's clock probably doesn't actually keep a click from being swallowed. On top of that, the base class sets the real-spinner-selection system property before each test and never clears it, so it leaks into other tests. Clicks in these tests should always register, and the property should be reset after every test.

Right now `clickItem` and `tap` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then click. The comment says this spaces clicks a second apart so they don't count as a double click. But the throttle in `MyCommonUtils` keeps a static `lastClickTime` that it compares against wall-clock time, not the looper's clock. Idling the looper runs pending tasks and moves Robolectric's time forward, but probably not the clock the guard reads. So a second click in quick succession can still be dropped, and tests fail or pass depending on timing.

The simplest reliable fix is to reset the guard's state directly. A small static helper, `notDoubleClick`, reaches `lastClickTime` through reflection and sets it to 0L, and both `clickItem` and `tap` call it before clicking. That drops the looper idling and the `Looper` and `Duration` imports. Making `MyCommonUtils` read an injectable clock would be cleaner, but it means changing production code just for tests. Reflection keeps the change inside the test base. I wrap the reflective exceptions in an IllegalStateException, so a renamed field fails loudly and doesn't silently stop resetting. One side effect is that the looper no longer idles before clicks. Tests that relied on that to flush pending work should already call `settle()` afterwards, which the newer tests do, but the older ones still need a look.

The questions tests have the same problem, so their base class gets a `@Before` that does the same reset. I'm also adding an `@After` that clears `robolectric.useRealSpinnerSelection`, so setting it in `@Before` doesn't leak into unrelated test classes. The new courseware tests should pin this down: repeated `tap` and `clickItem` calls in one test, such as searching after sorting, must all take effect.